The template review goal is fragile. It leaves properties file streams open after reading them. It can still complain about `mule.env` when that key is collected more than once, even though `mule.env` is meant to be assumed present. It crashes with a NullPointerException when the README's configuration section lists no "+ name `" entries. When a pom.xml cannot be parsed, it only prints a stack trace and carries on with a missing value. The review should release its files, treat `mule.env` as present however often it appears, cope with an empty README section, and fail clearly on unreadable poms.

In `comparePropertiesCollections` I open a `FileInputStream`, hand it to `Properties.load` and never close it. So every dev, qa and prod file reviewed leaks a handle. Moving the stream into a try-with-resources header closes it on both paths, and the existing catch still applies. For `mule.env`, `envProperties.remove("mule.env")` drops only the first match. If the collected environment properties hold the key more than once, the rest survive and show up as expected but missing. `removeAll(Collections.singleton("mule.env"))` removes every occurrence and needs only the `Collections` import. That is less churn than switching the collection to a set, which could also change ordering or other callers.

`StringUtils.substringsBetween` returns null rather than an empty array when nothing matches. The for-each over `readmeConfigProperties` then throws on a README whose app configuration section has no "+ name `" entries. I'll guard the loop with a null check so the list simply stays empty and the comparison proceeds normally.

The two pom readers catch `Exception`, call `printStackTrace` and move on. The first then returns whatever `artifactId` holds, the second returns null, and the review continues on bad data. I'd rather fail loudly, so both will throw a `RuntimeException` naming `pomFilePath` and wrapping the cause. In the first method the trailing return after the catch becomes unreachable and has to go. The other mojos probably want the same treatment for consistency.

Tests should cover three cases. A README with no listed properties must not throw. `mule.env` appearing repeatedly must not be reported. A malformed pom must raise an exception whose message carries the path.